In the events screen, every time the user moves to another month, the app starts listening to the new month's events and photo. It keeps listening to every month shown earlier. If an earlier month's data changes, that stale listener can refill the shared event list or overwrite the month photo with the wrong month's content. Listeners also pile up with each press. Only the month currently on screen should drive the list and the photo, and it should still update live.

Right now the button handler calls FotoMes(sMouthDate) and then AgregarHijos(sMouthDate, sYearDate). Each of these calls addValueEventListener on a child of mMouthDatabaseReference or mDatabaseReference and throws away the returned listener. Nothing can ever detach them. A user who steps through several months ends up with one persistent listener per visited month on each node. Any remote change to an old month fires its onDataChange and rewrites the shared event list, or the foto field, even though the screen shows a different month. The existing comment next to the AgregarHijos call already admits this.

A single-value read would stop the accumulation, but the month view would no longer update live, so I don't want that. Instead I'll keep the current reference and the listener for each node as fields, mesReference/mesListener and fotoMesReference/fotoMesListener. Before subscribing, each method removes the previous listener from the reference it was attached to, then records the new pair. The removal has to use the stored reference, not the new child, because the listener is registered on the old path. On the very first call there is nothing stored yet, so the removal is guarded by a null check on the listener. An absent month node should still produce no children and show the empty-state text. The doc comment should now describe the subscription as replacing the previously shown month.

Other screens are getting their listeners removed in onDestroyView, onDestroy or onPause. This fragment probably needs the same treatment for the current month's pair when its view goes away, and that still needs a look. A test should switch months at least twice and then change data under the first month. It should then confirm that neither the list nor foto changes, while changes to the current month still come through.